After rotating the road sign screen, the toolbar loses its title: the sign list comes back from the retained data, but the heading naming the sign type (warning, prohibitory, mandatory) is gone. The title should show in the chosen font style whether the screen is freshly loaded or recreated, so users always know which category they are looking at.

Right now the only place that sets the toolbar title is LoadSignsTask. In loadSigns it picks the title string for signType, runs it through FontUtils.applyFontStyle, and keeps it in a private field. applySigns then hands it to activity.g().a(title). On recreation RoadSignActivity finds the retained fragment, takes signTexts from it, and builds the adapter directly. The task never runs on that path, so nothing sets the title. I could store the title in the retained fragment next to the texts, but it only depends on signType and is cheap to build. So I'll add a signTitle() method on the activity that returns the styled string per type, or null for any other type. Both paths will call it: the retained branch in onCreate, and applySigns in the task, which already runs on the UI thread.

That makes the title field and its three assignments in loadSigns dead, so I'll remove them and update the doc comment. Unknown types still give null, as the field's default did before. The rotation test should check that after controller.recreate() the action bar title matches text_prohibitory_signs, along with the existing grid child count.